The Simon game's tests cover only the case where the player repeats the sequence correctly. They never check what happens on a wrong press or when the player finishes all ten rounds. Both endings should be covered: a mistake ends the game and shows which arc was right, and a tenth correct sequence declares the win. Pressing Start after either ending should give a fresh game.

The existing SimonTest drives the activity through Screens.click and Screens.text. It uses a repeatSequence helper and an ARCS table of arc ids, and it asserts only the score text and the length of simon.NombresPc after correct repeats. The failure branch and the win branch are never exercised. So a regression in the end messages, the arc highlighting or the reset would go unnoticed. I'll add two tests next to the existing one rather than build a new harness.

For the failure test, I repeat one sequence so the computer's sequence has two entries. I press the first one correctly, then press the arc after the correct second one, modulo 4, which is guaranteed wrong. I expect "You failed the mission.". The right arc should be marked by its image alpha: I expect 100 on the correct arc and 255 on the others. Reading getImageAlpha needs a view helper from Screens and a cast to ImageView. To confirm that play resets, I repeat a sequence afterwards and expect "1 / 10". That implies the end of a game leaves a fresh sequence ready without pressing Start; that needs a look in the activity if the test fails. For the win test, I loop repeatSequence ten times. I expect the congratulation text, "10 / 10" and ten entries. Then I press buttonstart and expect "0 / 10" with one entry.